The scene detector no longer builds against the runtime switches, the scene-config holder and the sense flag holders. Those now expose their state as Kotlin properties or through a single shared holder instance. The detector still calls them the old way: runtime checks as methods, config reads as static-style calls, and flag values through getters. Please bring the detector in line with those APIs so the module compiles again. Its behaviour must stay exactly the same: release versus non-release gating, silent-mode setup, privacy/youth/basic lookups and the background checks.

The detector reads several kinds of outside state. It asks the runtime whether the IO monitor, the memory monitor or logging is on, and whether this is a release build. It asks the scene-config holder to refresh, update or clear the config, and to say whether scenes are enabled, sampled or collecting, plus the interval and timeout. For the privacy, basic-mode and youth answers it asks three flag holders for their current value. Every one of these is written as a call on a Java-style static or a getter method: `TimonRuntime.isReleaseBuild()`, `SceneConfigHolder.refresh()`, `DefaultTrueFlagHolder.getValue()`.

Those owners have changed shape. The runtime flags are now Kotlin properties, so the call parentheses no longer resolve. The config holder is reached through its `instance`. The flag holders also go through `instance`, and their value is a property. The sense receiver already talks to the holders this way, with `DefaultTrueFlagHolder.instance.onChanged(...)` and the matching calls for the youth and basic holders. So the detector is the part still using the old form, and it fails to compile.

The smallest correct fix is mechanical. I drop the parentheses on the runtime switches, route every config-holder call through `SceneConfigHolder.instance`, and read `.value` on each flag holder's instance. I could add static forwarders on the holders so old call sites keep working. But that leaves two ways to reach the same state, and the receiver has already moved to the instance form, so I follow it. I keep the holder's method names as they are: `refresh`, `updateConfig`, `clearConfig`, `isEnabled`, `isSampled`, `isCollecting`, `getIntervalMillis` and `getTimeoutMillis`. Only the way in changes. Inside the holder, the helper-generated copy call that keeps a fresh config but carries over, or switches off, the enabled flag is awkward to read. It becomes a small named copy on the config data class that only replaces the enabled field, so those two spots say what they mean.

Nothing about control flow should move. In init, a referee set before init is still kept. Otherwise the IO-monitor switch picks the process referee or the activity referee. In release builds, silent detection is still gated by the `scene_config.silent_mode` config and its duration. The refresh and `setupSenses` are still posted to the task runner, and `setupSenses` is still posted twice. In non-release builds, the refresh still runs synchronously and the enabled state gates creation of the `SilentDetector`. `reportError` still nulls the silent detector in release builds and clears the config otherwise. `isSilentNow` and `getSilentDuration` keep their early returns of false and 0. `shouldCheckTeenMode` still requires `teenModeCompat` when the memory monitor is on. `isScenesEnabled` still needs both logging and collection.

One thing I need to check rather than assume: whether `instance` on the config holder and the flag holders is a real static accessor when seen from Kotlin. If it is only a companion-style field, a Kotlin caller may need a different form. The receiver's use of `instance` suggests it resolves cleanly. I also want to confirm that `SenseCollector.instance.check(...)` still takes the timeout in milliseconds from the holder. Its signature takes a `Long` timeout, which matches `getTimeoutMillis`.

For testing, compiling is most of the proof. Beyond that, a test should pin the release/non-release split. With release off and the config enabled, init should create a silent detector that uses the configured interval, and `reportError` should clear the config, after which `isSilentNow` returns false. With release on, `reportError` should null the detector instead. When scenes are enabled, the privacy, youth and basic answers should track the values pushed through the broadcast receiver. A Robolectric test that runs the app's Timon init task already exercises startup with a runtime switch set, so it is a good place to confirm init still completes.